The refund-application screen for train tickets has imports that point at old package locations. These are androidx DialogFragment, com.common.listener.SimpleCallback, com.toolkit.common.util.IntentUtils and a bare router.LoginNavigator, so the screen no longer compiles against the reorganised modules. It needs to build against the current package layout, as the other train and travel screens now do.

This refund activity imports DialogFragment from androidx, SimpleCallback from com.common.listener, IntentUtils from com.toolkit.common.util, and LoginNavigator from a top-level router package. The neighbouring screens for train detail, seat occupying, order detail and the form are being moved to a single IntentUtils in com.fenvirio.common.util and to LoginNavigator under com.soltavia.dx.slt.router. This file should match them. Otherwise the build breaks, or two different helper classes end up in use. SimpleCallback probably now lives in com.soltavia.dx.slt.handler. The train order detail screen also switches DialogFragment to android.support.v4.app, and CommonDialog is likely typed against that class.

I am only changing imports and leaving the class body alone, because the simple names stay the same. I still need to check that the relocated SimpleCallback and IntentUtils keep the same method signatures this screen calls. I also need to check that CommonDialog's show call accepts the support DialogFragment. A clean compile of the module, plus opening the refund dialog and the login redirect, should pin this down.